The Playable reward adapter still calls the old ad listener methods onAdOpened, onAdClosed and onAdRewarded. Those names are being replaced across the SDK, so this adapter needs to call the current names to keep compiling and to keep delivering its display, close and reward events.

Right now the adapter's Playable listener forwards onAdDisplayed to listener.onAdOpened, the close callback to listener.onAdClosed, and onAdReward to listener.onAdRewarded. onAdNoReward is an empty override. The listener interface is probably getting new method names, and the other adapters (PlayableInner, Nend, Admob, Helium) are moving to onAdLoaded, onAdDismissed and onAdShown in the same places. I follow the same mapping here: display goes to onAdLoaded, close to onAdDismissed, reward to onAdShown. I considered keeping deprecated aliases on the interface, but every adapter is already being moved, so a straight rename is simpler.

The log messages and the null checks on listener stay as they are. onAdNoReward still drops the event, and I update its comment so it names onAdShown. I should confirm that nothing else in this file calls the old names. A test should check that each Playable callback reaches the matching listener method exactly once, and that onAdNoReward reaches none.